This coroutine class still routes its runtime helper calls through local wrapper classes: ResultChecks for checking a resumed result, UtilityFunctions for closing a response while keeping the primary exception, and TextChecks for blank-text detection. Neighbouring classes are being moved onto the Kotlin standard library's own helpers for the same jobs, and this file should follow so the codebase uses one set of helpers. Each helper should be the stdlib one with the same name and the same meaning. Behaviour must not change: failures still surface from each case, responses still close on error, and blank bodies still become JSON null.

The coroutine is one resume method switched on `this.id`. Every branch calls `ResultChecks.throwOnFailure(result)` before any other call, which rethrows when the resumed value carries a failure. Cases 0 and 5 are listed, and so are the default HTTP request and the offline-manager and scope cases. The two network paths close the response in a catch block through `UtilityFunctions.closeFinally(response, th)` and then rethrow. The default branch reads the body text and checks it with `TextChecks.isBlank` to decide between `JsonNullValue.INSTANCE` and `JsonUtil.parse`. None of these wrappers add logic of their own that this class depends on. They are local names for Kotlin runtime functions.

The need comes from consistency. Other classes are already switching: the download-index cleanup now calls `kotlin.ResultKt.throwOnFailure`. The artwork provider uses `StringsKt.endsWith`. The socket and arrangement class uses `Intrinsics.areEqual`, `Charsets.UTF_8`, `EmptyList.INSTANCE` and `StringsKt.startsWith`. If this class keeps the local names, the file depends on wrappers that are on their way out. That also blocks removing them later.

The direct route is simplest: import `kotlin.ResultKt`, `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`, then call `throwOnFailure`, `closeFinally` and `isBlank` on them with unchanged arguments. I could keep the wrappers and have them delegate to the stdlib, but that keeps two names for one job, which this cleanup is meant to end. I am not rewriting the close logic as try-with-resources either. The existing catch structure, including the odd `if (false)` guard before the close, is kept so the exception paths stay the same.

Edge cases come down to matching semantics. `CloseableKt.closeFinally` takes a possibly-null cause. It closes the resource and adds any close failure as suppressed on that cause, and the call sites pass `th` the same way they do now. I still need to confirm that the wrapper behaved that way, and in particular that it also added suppressed exceptions rather than dropping them. `StringsKt.isBlank` treats empty and whitespace-only text as blank, so a body of only spaces or newlines still maps to JSON null. `ResultKt.throwOnFailure` is a no-op on ordinary values and rethrows the stored exception on a failure, so each branch fails early in the same place.

Elsewhere I should search for remaining uses of `ResultChecks`, `UtilityFunctions`, `TextChecks`, `StringUtils`, `ObjectUtils`, `CharsetConstants` and `EmptyListValue`. Once nothing refers to them, they can probably be deleted, but I will check each for other callers first. The Kotlin stdlib must also be on the compile classpath for these imports. It likely is, given the neighbouring classes, but the build configuration still needs a look.

A test should cover four things. Resuming any case with a failure result rethrows that exception. In the HTTP paths, an exception thrown after the response opens still closes the response, and the original exception comes out with any close error suppressed on it. A blank or whitespace-only response body yields `JsonNullValue.INSTANCE`, while a non-blank body goes through `JsonUtil.parse`. The case 3 delete should still return false when the file is already missing.